Adding a bill has several small but real problems. If the activity is recreated while the camera is open (rotation, or the process being reclaimed), the path of the photo being taken is lost. Cancelling the camera leaves an empty image file behind. A payee name containing % or _ can match, and attach the bill to, a different existing contact. And the chosen reminder option is sometimes not recognised, so the wrong reminder value is stored. Bills should keep their photo across recreation, leave no stray files, link to the right payee, and save the chosen reminder.

Four separate faults sit in this activity, and I want to fix them together because each is small. The first concerns `imageFilePath`. It is an instance field, so when Android destroys and recreates the activity while the camera app is in front, the new instance starts with the field empty. When the result comes back, the code that depends on that path probably has nothing to work with. The standard fix is to write the field into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it right after `super.onCreate`, before the rest of `onCreate` runs. I considered persisting it in preferences, but the bundle is exactly scoped to this recreation case and needs no cleanup.

Second, on `RESULT_CANCELED` for `CAMERA_CAPTURE`, the existing branch only deletes `camPicUri` through the content resolver. The file at `imageFilePath` is probably created before the capture intent is sent, so a cancelled capture leaves it on disk. I delete it with `new File(imageFilePath).delete()`, and only for `CAMERA_CAPTURE`, not `PIC_CROP_CAMERA`. By the crop stage the captured photo is real, and I don't want to throw it away just because the crop was cancelled. The null check matters because the path can still be missing. The existing `camPicUri` cleanup stays as it is.

Third is the contact lookup. The selection uses `CONTACT_NAME LIKE '<name>'` with quotes doubled. The comment says that matches the whole name, but LIKE still treats `%` and `_` as wildcards. So a typed name such as "A_B" or "50%" can match an unrelated contact, and the bill gets linked to it. Escaping the wildcards with an ESCAPE clause would work, but it is fiddly. An equality comparison with `COLLATE NOCASE` gives the same ASCII-only case-insensitivity the old query relied on, with no wildcard meaning. Keeping the quote doubling keeps names like O'Neil working. I'll update the comment so it no longer talks about LIKE. Moving to a bound selection argument would be cleaner, but the query call passes null for selectionArgs today, and I'm keeping this change narrow.

Fourth, the reminder mapping compares `remind_val` to resource strings with `==`. That tests reference identity. `toString()` on the spinner item and `getString` need not return the same object, so the chain can fall through to the final else and store whatever default value it assigns. Switching every branch to `equals` fixes it. `remind_val` comes from `toString()` on the selected item, so calling `equals` on it is fine as long as a selection exists. The old code already depended on that.

Nothing outside this class needs to change. The bundle key only has to match between the save and restore sides, so I'll use the same literal in both places.

For tests, I'd want a recreation test that sets a path, recreates the activity, and checks the path survives. I'd also want a cancelled-capture test asserting the file is gone. Contact lookup tests should cover a name containing `_` or `%` not matching a different contact, "bob" still matching "Bob", and an apostrophe name still working. Finally, each reminder spinner choice should be checked to store its intended `REMIND_BEFORE` value.